When someone on the home screen scans a QR code that looks like a home code but is of another kind (for example a `qrcodeType` of "houseRent"), the app should not be left showing a loading spinner that never goes away. Nothing currently guards this, so a change to scan handling could leave users stuck behind a busy indicator. This outcome should be covered by the scan-pairing tests.

ScanPairTest already drives the scan flow end to end. It logs in with `AddDeviceStart.logIn`, feeds a code through the `scan` helper, and follows the activities with `AppStart.next`. Those tests cover codes that lead to pairing. None covers a code that parses as JSON with a `qrcodeType` and `qrcodeId` but names a kind the app does not act on. The risk there is that the scan handling shows a loading indicator while it looks at the code and never hides it on the unrecognised branch. I still need to check that path in the scan handling. If it does not dismiss the loader on that branch, it needs a fix.

I'll add a test that logs in as a fresh user, 13700000095, and scans `{"qrcodeType":"houseRent","qrcodeId":"12"}`. It then asserts that `ProgressUtil.isShowLoading()` is false. I query `ProgressUtil`'s own state rather than searching for a dialog view, because it is the single place the spinner is tracked and probably catches whichever screen shows it. The test needs `assertFalse` and the `ProgressUtil` import. It pins down only that no spinner is left behind. It does not say where the user ends up afterwards.